Many Robolectric test classes repeat the same setup and teardown for the fake news server. Each one starts a `NewsServer` on port 0, sets the `news.server` system property, and later clears the property and stops the server. This copy-paste is easy to get wrong or leave half done. I want one reusable piece that handles the server's lifecycle for any test class that needs it.

In `DownloadManager2Test`, `setUp` calls `NewsServer.start(0)` and stores the server in a field. It then puts `server.getAddress()` into the `news.server` system property before it initialises `DownloadManager2`. `tearDown` calls `remove2(URL)`, clears the property and stops the server. The same code appears in `BookShelfActivityTest`, `LoginActivityTest`, `FeedAdCardsTest` and other classes. The order of the clear and stop calls differs from class to class. I will move this into a JUnit rule, `NewsServerRule`, declared as a public final `@Rule` field. A rule wraps each test around the `@Before` and `@After` methods, so the server should already be running when `init` and the `dir` setup run.

An abstract base class is the other option the code suggests. I prefer a rule because it composes and leaves each class free to keep its own `@Before` and `@After` logic. Examples are `AdHandler.clear()`, restoring `userId`, and destroying controllers. Some classes, such as `BookShelfActivityTest`, lose their `@Before` and `@After` methods entirely, so unused imports have to go. The rule must also clear the property and stop the server even when a test fails. That is the behaviour a test should pin down, and it probably needs a careful look inside the rule.